The accessors on the main game object that the policy dialog uses have names that don't match what they return. The shared bitmap font is fetched through a method named like a stage. The value that picks which dialog overlay is active is set through a method that sounds like a timer. The main menu screen is reached through a method named after a game scene. Anyone reading or changing the dialog code gets misled about what each call does. I want these calls to read truthfully, with the dialog behaving exactly as it does now.

The policy dialog builds its accept button and its privacy-policy label from the game's shared font. It draws the accept prompt with that font each frame. Every one of those calls goes through game.getStage(), and the dialog treats the result as a BitmapFont: it calls getData().setScale on it, assigns it to a TextButtonStyle and a LabelStyle font, passes it to GlyphLayout.setText, and calls draw(batch, text, ...) on it. So the method's name says stage, but its return type is a font. The accept listener has two similar problems. It calls game.setDialogTimer(0), and the message dialog's own comment describes that value as the dialog mode being reset to 0, not as a timer. It also sets the input processor to game.getGameScene().getStage(), while the screen that owns that stage is probably the main menu.

Nothing here is a runtime bug. The problem is readability, and it matters because this dialog juggles one font across several scales. It sets 1.1 before building the button style and 0.95 before the label style. drawContent sets 0.95 to measure and draw the prompt, then restores the plain UI scale at the end. Following that is hard enough when the object's name hides that it is a font. So I'm renaming the accessors on the game object to getFont, setOverlay and getMainMenu, and updating every caller.

The alternative would be to leave the names alone and add comments at each call site, or to add the new names as aliases next to the old ones. Comments would have to be repeated in every dialog and screen, and they would drift. Aliases would leave two names for one thing, and the misleading one would keep getting used. A straight rename lets the compiler find every caller, which is what I want.

The change has to stay purely mechanical in this file. The scale factors (1.1, 0.95, and the plain uiScaleX/uiScaleY times screen size) stay exactly as they are. So do the order of setScale against style creation, the prefs write and flush of policyAccepted before the state change, setState(4), and the 0.5 second Timer delay before the input processor switches. The label keeps its own 0.95 scale as before. The only real risk is getting a mapping wrong. Pointing the processor at a different stage than today would silently break input after accepting, so I need to confirm that what getGameScene returned is the same object getMainMenu will return.

Other code has to move with this. The game class itself needs the accessors renamed. The message dialog uses the same font, overlay and menu calls, and it also reaches the intro scene's input multiplexer, which probably needs the matching rename to a board scene. The memory game screen draws points text through the same font accessor. Other screens that call these methods still need a look so nothing is left on the old names, and the build will flag any that are.

A test for this should pin down the behaviour. Tapping accept should store policyAccepted as true and flush, set the state to 4, and set the overlay to 0. After 0.5 seconds the input processor should be the main menu's stage. After drawContent runs, the shared font's scale should be back at the unscaled UI values, so other screens are not left drawing at 0.95.